In the broadcaster pack screen, the two lists that hold each pack's identifiers have names that point to the wrong values. The one called "IDs" actually holds the pack's IBSID, and the one called "IBS IDs" holds the pack's Id. Anyone reading the search filter, the saved-selection restore or the click handlers has to rely on a comment to know which value goes where. That makes it easy to put the wrong identifier into the selection. Please give these lists names that say what they hold. Screen behaviour, the selected values and the logs must stay exactly as they are.

When the bouquet response arrives, the fragment walks CommercialListCollection once. For every pack it appends one entry each to ITEMS, ITEMS1, ITEMS_PRICE, ITEMS_BROADCASTER, ITEM_IDS and ITEM_IBS_IDS, so index i names the same pack in all of them. While ITEMS1 backs the adapter, i is also the row position. ITEM_IDS receives IBSID and ITEM_IBS_IDS receives Id, which is the same value ITEMS receives. The names are crossed: the list with "IBS" in its name is the one that holds no IBSID. A comment above the loop warns the reader about this.

The crossed names matter where the two lists are read. The search filter copies ITEM_IBS_IDS.get(i) into ITEMS2_IDS for every ITEMS1 entry that matches. The saved-customer restore loops over ITEM_IDS and compares each entry, ignoring case, with AddonAlacarteLists[k].Id. On a match it checks row j and adds ITEM_IBS_IDS.get(j) to ITEMS_SELECTED, unless that value is already there. The item click handler adds or removes ITEM_IBS_IDS.get(position). So the selection always carries the pack's Id, and matching against saved packs uses IBSID. A reader going by the names alone would conclude the opposite.

I am renaming ITEM_IDS to ITEM_IBSIDS and ITEM_IBS_IDS to ITEM_PACK_IDS, and changing every read and write to match. One other fix the code seems to invite is to swap what each list stores so the old names become true. That would mean swapping every use as well, which is the same amount of editing with more chance of a slip. Another is to drop ITEM_IBS_IDS and read ITEMS, since both hold Id. That ties the selection to a list whose purpose beyond this is less clear, and it goes past a naming cleanup. Renaming keeps what each index holds and what is added to the selection exactly as it is.

The loop comment needs rewording so it names the new lists and still says that ITEMS and ITEM_PACK_IDS both hold Id while ITEM_IBSIDS holds IBSID. The comment in the restore loop already describes the behaviour correctly, so it can stay. The "@NTO_SavedBCaster" log keeps its tag and text and now logs ITEM_IBSIDS.get(j), which is the same value as before. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package refers to ITEM_IDS or ITEM_IBS_IDS. The compiler would catch any I miss.

Nothing about the edge cases changes, because the contents do not. The case-insensitive IBSID match, the duplicate guard before adding to ITEMS_SELECTED, and the ITEM_PACK_IDS lookup by row position all work as before. The search loop still reads ITEM_PACK_IDS at ITEMS1's index i. That stays correct only because the lists are built in one pass and never reordered apart from each other.

A test should pin down the observable behaviour. Restoring a saved pack whose Id matches a pack's IBSID in a different letter case checks that row and puts that pack's Id, not its IBSID, into ITEMS_SELECTED, and only once. Clicking a row adds that pack's Id, and clicking it again removes it. Filtering the search by part of a pack name fills ITEMS2_IDS with the Id values of the matching packs. These results should be the same before and after the rename.